The result-handling calls in UserMsgSetting and several sibling activities cast the context to a nullable BaseActivity before passing it to HomeUtils.handleResult. They should pass a non-null BaseActivity instead, so the calls match how the rest of the code treats the activity.

In UserMsgSetting, each callback passes the raw reply text to HomeUtils.handleResult when the reply does not parse. Each of these calls casts mContext to BaseActivity?. That cast is odd. mContext is the activity itself, so it is never null here, and the nullable type only hides this. If handleResult takes a non-null BaseActivity, the nullable argument probably should not compile at all. I will switch the three calls to a plain mContext as BaseActivity, which keeps the current behaviour as long as mContext really is a BaseActivity.

The same pattern appears in UserSetting, UserScanCodeLogin, UserScanCodeDesc and BindingRoomType, so I will change them together. I still need to check the actual parameter type of handleResult. A test should check that an unparsable reply still reaches handleResult with the raw text.